The refresh overlay in PaddedContentLambda builds its Box through helpers with unreadable names: g_2.c, c_2.b, v1.k_2.e(g3.b_2.a_2.a, false), e_2.c, and ComposeUiNode.Companion.b_5, f, e_4, g and d_5. A reader cannot tell which is the fill-max modifier, the clickable, the box measure policy or which node setter is applied. I want these calls to use the descriptive Compose layout and node API names, in the same order, so the overlay is easy to review. Other screens in the project are getting the same treatment. Behaviour must not change at all.

When onRefresh is non-null, this lambda draws a full-size overlay so taps trigger the refresh. When onRefresh is null, nothing is drawn and taps reach the content. To build the overlay it takes a fill-max modifier from g_2.c, reads the theme, and wraps modifierB in a clickable built by c_2.b with the interaction source and the cached onClick. It then gets a measure policy from v1.k_2.e(g3.b_2.a_2.a, false), reads the compound key hash and the current composition-local map, and materializes the modifier with e_2.c. Finally it creates or reuses a node with the constructor b_5 and runs the three Updater.a calls with f, e_4 and d_5, plus the key-hash update with g, before endNode. The logic is fine. The names just hide what each step is.

My plan is to point every call at the readable entry point for the same thing, and change nothing else. The fill modifier comes from SizeKt.c and the click wrapper from ClickableKt.b, with the same arguments including the trailing 28. The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints false. Materialization becomes ComposedModifierKt.c. On the node side I use ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I prefer going through the companion getters over keeping the opaque field reads, because the getter names say which setter is which.

The risk is mapping a setter wrongly, since Updater.a would still compile with the wrong lambda. I have to pair each old field with its role from the value passed in. measurePolicy goes with f, so f is the measure-policy setter. localMap goes with e_4, the resolved-locals setter. The key-hash variable is g, and materializedModifier goes with d_5, the modifier setter. The order stays fixed: measure policy, then locals, then key hash through NodeOutlines.updateCompositeKeyHash under the same inserting-or-changed check, then modifier. The alignment argument must be top-start, the value g3.b_2.a_2.a is taken to stand for. If that is wrong, the overlay's child placement would shift. I probably also need to confirm that g_2.c is the fill-max-size element and not the width- or height-only one. The local variable types d0_2$a and g_2$a_2$a are still unclear names, but I leave them as they are here.

The same renaming is under way in ContentScreens, OccurrenceSheetContent and TextButtonKt, including the constraint-layout scope types and getInserting() in place of the inserting field. This file should match those, so the same Box and node setup reads the same everywhere. Any remaining references to the old helper names elsewhere in the project probably still need a check.

A test should pin down that behaviour is unchanged. With onRefresh null, no overlay node is emitted and a tap reaches the content. With onRefresh set, the overlay fills the available space, a tap calls onRefresh exactly once, and the content is laid out at the top-start position it had before.